A mystery box created in-game with a price (for example "/box create csgo 100") does not charge that price when a player opens it. Box prices should be read from the same place the boxes are saved to. A player who can't afford the box should be refused with the "Not enough money" message, and a player who can afford it should be charged exactly once.

Today getPrice reads "chests.<id>.price" from the static YamlConfiguration field config. That field is loaded once by loadChests and is also shared by loadItems and getMessage. MysteryBox, however, writes its boxes into the plugin's getConfig(). A box created at runtime therefore has its price in getConfig(), probably not in the static snapshot, so getDouble there likely returns 0 and the box opens for free. I'll switch getPrice to instance.getConfig(). It keeps reading the stored price under the box's id, as its doc says, rather than the box's own price field. I won't touch how the static config is loaded, because getMessage still depends on it. The class and field comments need updating so they no longer claim getPrice uses that static field or needs loadChests to have run first.

The test should create a box with price 100 and give Player2 only 50. Player2's click must produce "Not enough money! You need 100.0", with no negative balance and no roll started. Player1 with 150 must end at a balance of 50.0 and see the roll start. A second click while the box is in use must give the "already in use" message and charge nothing.